When a deposit goes through in the payment screen, the app fetches the user profile again. It closes the screen as successful only if that refresh comes back with status 200. If the refresh fails with a network error, the progress dialog just goes away with no message. The user is left on the deposit screen with no sign that the money went through, and may try to pay again. A completed payment should still show the deposit-success message and return a successful result, even when the profile refresh fails. Separately, the "Cash deposit started" analytics event should carry the user's real ID.

Right now `onNetworkCallError` only calls `dismissProgressDialog()` and drops the error. `onPaymentSuccess` sets `paymentCompleted = true` so that the status-200 profile reply takes the success branch. If the profile call fails instead, nothing reads that flag on the error path. The payment has already succeeded by then, but the activity never calls `setResult(Activity.RESULT_OK)` or `finish()`. A failed refresh is a problem with the follow-up call, not with the payment, so the error path should finish the same way the success path does.

I'll have `onNetworkCallError` check both `paymentCompleted` and whether `apiAction` equals "get_profile". Checking the flag alone isn't enough, because some other call could fail after payment, and only the profile refresh should be treated as harmless. When both hold, I show the `deposit_success` string through `DialogHelper().showErrorSnackbar(..., true, ...)`, set RESULT_OK and finish. I'm comparing against the `apiAction` field, not the `action` parameter, so I still need to confirm that `apiAction` holds "get_profile" at that moment. Errors before payment keep today's behaviour of just closing the dialog. I'll also update the class Javadoc and the comment in `onPaymentSuccess` so they describe the new rule.

In the deposit-start logging, `analyticsUserId` defaults to an empty string and may never be filled in before the event fires. I'll read the ID from `AppPreference.INSTANCE.getUserID()` instead. Tests should pin down that a profile-call error after payment finishes with RESULT_OK. They should also check that a profile-call error before payment, or an error on any other action, leaves the activity open.